Several test classes each carry their own private copy of the same helpers: opening the settings screen and getting its fragment, inserting a log through the provider, and pumping the main looper until a condition holds. The copies have already drifted, for instance in how logs are built. The settings tests also check the upgrade preference, which the upgrade tests already cover. I want each helper in one shared place that all tests use, and the upgrade preference checked only in the upgrade tests, so fixes land once and the suites stay consistent.

SettingsActivityTest has a package-level static openSettings that builds SettingsActivity with Robolectric and casts the fragment found at android.R.id.content. ExportImportTest has a private copy of the same method. UpgradeTest inlines the same three lines. SettingsActivityTest also has upgradeIsShownAsDoneAndDisabledOnceUpgraded, which asserts the upgrade preference's summary, enabled state and click listener. UpgradeTest walks the real buy flow and checks the purchase and the disabled state. So the upgrade preference's behaviour is asserted in two classes from two directions, and the settings test depends on BillingHelper, which it otherwise has no reason to know about.

TestHosts is already the shared starter for MainActivity, so I'll put a public openSettings there, along with addLog and waitFor. ExportImportTest's addLog only took a dive number, so the shared addLog takes column and value pairs, skips null values, defaults entryTime, and returns the new row's number. waitFor is lifted from DivePhotosTest with a longer bound of 2000 rounds. A base class would also remove the duplication, but the tests don't share setup, so static imports are lighter.

In SettingsActivityTest I'll drop the local openSettings and static-import the shared one. I'll delete the upgrade test and add its summary_upgraded assertion to UpgradeTest after the purchase completes, so the upgraded summary is still checked once, in the class that owns billing. That leaves assertFalse, assertTrue and BillingHelper unused here, so those imports go. Robolectric and the other remaining imports may now be unused too and still need a look. The remaining settings tests, such as the unit preference test, should pass unchanged.